The RV cool-down payers feature crashes, or stops its flow uncaught, when the payer-score response or the stored prediction-score string is not well-formed JSON, or parses to something other than a JSON object. This happens in both places where the payer score is fetched and checked. A bad or truncated server payload, or a corrupted cached prediction string, should not throw out of the callback. It should be handled as an ordinary failure through the existing failure callback, so the caller gets a clean failure signal and the app keeps running.

Right now, in both response handlers of RVCoolDownPayers, the raw `data` string goes straight into `Json.parseToJsonElement(data).jsonObject`, and the same happens later for `predictionScoreStr`. The validity checks come after that: `MediationUtil.isValidJSONObject`, the `c`/`a`/`s`/`d` field comparisons, and the `id`/`sc` checks. They only run once parsing has succeeded. A malformed string makes `parseToJsonElement` throw. Well-formed JSON that is an array or a primitive makes the `.jsonObject` accessor throw instead. Either way the exception escapes the callback before `onFailure` is ever reached.

The smallest fix is to wrap each of the four parse expressions in a try/catch. On a catch it calls `onFailure("")` and returns, so a parse problem ends up on the same path as a response that fails validation. I'm catching `Exception` broadly so one guard covers both the serialization exception and the `.jsonObject` conversion error. I'm using an expression-form try so `responseObj` and `predictionObj` stay non-null vals and the conditions after them don't change.

The other option would be one try/catch around the whole handler body. I'm not doing that. It would also swallow unrelated errors further down, such as logging or the later score handling, and it would make it unclear which input failed.

I'm assuming the `return` exits the enclosing callback function, since the earlier early exits in these handlers appear to work the same way. That still needs a quick check, so it doesn't turn out to be a labelled-lambda situation where a bare `return` fails to compile or exits the wrong scope. The empty string for `onFailure` is probably consistent with the other failure calls nearby, but that is worth confirming too.

Tests should feed each handler four cases: non-JSON text, a JSON array, valid payer-score JSON whose prediction string is malformed, and valid payer-score JSON whose prediction string is a JSON array. For each case the test should assert that `onFailure` is invoked exactly once and that nothing propagates. A valid payload should still reach the success path unchanged.